The launcher screen is an empty activity today. It sets no layout and shows no tabs, so starting the app leads nowhere. It should host the main tabs from the tab providers the app ships with, beginning with the community service tab. Each tab needs a button in a bottom bar and its own page. The first tab shows at startup, and tapping a tab switches to it. This makes the launcher usable as the app's entry point.

Right now MainActivity is a bare AppCompatActivity with no onCreate, so nothing is inflated. The tab getters, such as CommServiceTabGetter, already extend BaseTabWidget. From them I use getTabView, getFragment, onTabSelected and onTabUnselected. So the activity only has to wire them up. I keep a fixed list of tab widgets and inflate activity_main. For each widget I add its view to the bar with equal weight, and a click on it selects that index. The layout still needs a main_tab_bar LinearLayout and a main_content container, and the resource file has to be written alongside.

For switching, I could create a fresh fragment on every tap, but that throws away tab state and rebuilds the page each time. Instead I build each fragment lazily the first time its tab is selected and cache it in a list padded with nulls. Then I replace main_content with it. I use commitNow so the fragment is attached before onTabSelected fires. The previous tab gets onTabUnselected first, but only when there is one: current starts at -1. Selecting the already-current tab returns early, so it doesn't churn the transaction or fire callbacks twice.

Edge cases: on recreation, onCreate calls select(0) again, and the restored fragment manager probably replaces whatever it had restored. That still needs a look. A test should check that tab 0 is showing after launch. It should check that tapping a tab calls getFragment only once across repeated visits, and that the unselect and select callbacks fire in order. It should also check that re-tapping the current tab does nothing.